Every UI test class has to remember to use a special teardown helper that closes the app and then drains the main looper. A class that calls plain close() instead can leave the next test stuck on the splash screen. Closing the app driver should always leave the main looper drained, so a plain close() is enough for teardown.

Right now ReceptionTest defines an AppDriver.closeAndIdle() extension. It calls close() and then idles the main looper with shadowOf. The comment on it gives the reason. Compose's AndroidUiDispatcher exists once per JVM, and if it is left waiting for a callback that Robolectric then drops, it never dispatches again. The test classes use this helper in their @After methods. That puts a step every test must have outside AppDriver, and it leaves it defined in an unrelated test file.

I am moving the idle into AppDriver.close() itself. It runs after the controller goes through pause, stop and destroy, and before backend.stop(), and the comment moves along with it. The idle also runs when the controller was never initialized, which should do no harm. Then ReceptionTest drops the helper along with its Looper and shadowOf imports, and ReceptionTest, CustomersTest and ChecklistWarrantyTest switch their tearDown to app.close(). To confirm the fix, I will run the suites in sequence and check that each later test gets past the splash screen.